The settings fragments each carry a public static, mutable ID field copied from a navigation resource id, and listeners read it into locals they never use. This is dead state that clutters the code and invites misuse. Remove it.

In NowPlayingAlbumPrefListener, each switch branch starts by reading NowPlayingSettingsFragment.ID into a local (id, i3) that is never used afterwards. The branches go straight on to the NullChecks calls and then either pass the preference to AbsSettingsFragment.handlePreferenceChange or do the haptic and refresh step. The same pattern shows up in the refresh, fragment and general now-playing listeners, in SettingsTitleListener, and in GestureTouchListener, which reads AlbumCoverPagerAdapter.AlbumCoverFragment.ID. The static ID fields on the settings fragments are plain public non-final ints, so any code could reassign them. Nothing in these listeners needs them.

I am deleting the dead reads and the fields themselves, rather than making the fields final, because nothing reads them. Behaviour stays the same. Reading a static int has no side effect apart from class initialization, and the settings listeners already hold a fragment instance. Before deleting, I still need to grep the rest of the project for other readers of each ID, including the album cover fragment's. Import cleanup follows, as in GestureTouchListener. The tests only need to confirm the build and that the preference handling is unchanged.